Finishing a purchase started from the book channel page's VIP module does nothing visible: no progress cleanup, no failure handling, and the module is not refreshed after a successful VIP purchase. Results should be handled fully, so users see the outcome and their new VIP state.

The page already has a `PayStateCollector` that reacts to each `PurchaseResult`. On `Failure` it hides the common progress dialog, then uses the wrapped status to choose between the success flow (`fragment.onVipPaySuccess()` plus the pay-detainment follow-up) and `onVipFail`. The class is private, so the fragment cannot use it. Its purchase flow only does tracking and never passes results on. The collector also reads `status.isSuccess` as a property, while the fragment calls `isSuccess()` as a function. Its `when` has no branch for `Pending`.

I'll make the class internal and have the fragment emit each result into a new collector, instead of copying the branching into the collect lambda. I'll call `isSuccess()` as a function and add an empty `Pending` branch, since a pending purchase has no outcome yet. The fragment needs `onVipPaySuccess`, which marks `needRefreshOnLogin`, and `afterVipPaySuccess`, which calls `onRetryLoad()` once that flag is set. Probably this mirrors how a VIP state change reloads the page. A test should pin down that a Failure whose status is successful leads to the reload, while a real failure goes to `onVipFail`.